The older comment page, which opens from a message and shows one parent comment over its replies, is not usable today. It points at the comment-detail screen's layout and binding, not a layout of its own, and it builds its reply list through a fragment factory call that does not match the current fragment. Opening the page from its manifest entry with a comment id should load that comment from the server and show it under the "评论详情" heading, with "全部回复" over the replies. A screen test should hold this in place.

Right now CommentInActivity extends BaseBindingActivity<ActivityCommentInBinding> and returns R.layout.activity_comment_in. That layout and binding belong to CommentDetailActivity. The activity still sets binding.commentFirstBean and binding.textCommentListTitle and expects a loading page driven by its CommentInViewModel. That probably no longer fits the other screen's binding. It also calls TrendsDetailCommentFragment.createFragment in three places, while the fragment is built through newInstance. So the page cannot be opened as it stands.

I could reshape activity_comment_in to serve both activities, but that would tie CommentDetailActivity to this older page's variables. Instead I give CommentInActivity its own activity_comment_in_v1 layout and ActivityCommentInV1Binding. The binding carries the loading layout, which follows the view model's loadingStatus and reloads through onLoadingReload, plus the parent comment's author and text and the title over the replies. Its variables are vm and commentFirstBean. I also switch the three fragment calls to newInstance and keep the same arguments. Both paths keep working: with no reply bean the title reads "全部回复", and with a single reply it reads "最新回复", switching to "全部回复" once more is requested.

The test accepts privacy and serves action 118010 with comment 9 and its content "这球判罚有争议". Every other request gets an empty list. It opens the page through CommentInActivity.open(from, 9, null), so no reply bean is passed. It waits for the comment text, takes a screenshot, and checks that "评论详情" and "全部回复" are both on screen. "评论详情" probably comes from the new layout's title, so I need to confirm the layout actually shows it.